On the About screen, choosing a contact email entry opens a chooser with an ACTION_SENDTO intent that has only the made-up "plain/text" type and no data. Mail apps filter SENDTO on the mailto: scheme, so none may be offered. The intent should be one a mail app accepts, and the tests should prove that.

In AboutEnglishActivity, the email branches build an ACTION_SENDTO intent, call setType("plain/text"), put the address array in EXTRA_EMAIL, and wrap it in a chooser. SENDTO resolution is keyed on the data URI, and this intent has no URI, so it probably matches no mail app's filter. I am setting the data to a bare "mailto:" and leaving the address in EXTRA_EMAIL. That keeps the existing chooser flow and the extras as they are. Both email branches need this.

The test helper mailTo in AboutEnglishActivityTest currently checks only the action. That would still pass with the broken intent. Instead, I build an IntentFilter the way a mail app declares it, with ACTION_SENDTO and the "mailto" data scheme. I then assert that match returns a non-negative value for the wrapped intent. The helper then returns EXTRA_EMAIL as before. A non-negative result shows a real mail app filter would accept the intent, not only that the action is right.